Drafts saved from the upload screen are stored but can't be read back, so a user has no way to see or reopen them. We need to load every saved draft, newest first, with the video, description, privacy flag and song the user chose, so a drafts list can offer them for editing or publishing.

Right now the draft DAO can insert a draft, delete one and clear them all, but nothing returns the stored rows. The upload screen saves by deleting and reinserting a draft and can open a draft passed in its intent, so the missing piece is a read. I'm adding getAll to the DraftDao interface and implementing it in DraftDaoImpl next to insert. It runs a plain select over the drafts table ordered by id descending, so the newest draft comes first. The cursor is closed with try-with-resources, and an empty table gives back an empty list.

I fill only the fields the upload screen sets: id, video, description, isPrivate (stored as an int, so 1 means true) and songId. I read columns by fixed position (0, 1, 4, 6 and 14), so I still need to check that those positions match the table's real column order. A test should insert two drafts and check that getAll returns them newest first, with those five fields intact.